In NewTrip, the picker helpers take a parameter called "colindex" or "colIndex", and a local is called "temp". Yet the value is a column name used as a ContentValues key, not a numeric index. The misleading names make the dialogs harder to follow and to maintain. Rename them to match what they hold, with no change in behaviour.

In NewTrip, showInputPicker and showPicker both take a String and use it only as a key into values, through getAsString and getAsLong. The parameter names colindex and colIndex suggest an integer column position, which is wrong, and the two methods don't even spell the name the same way. The local temp in showPicker holds a date in milliseconds that is checked against 0 before it goes to calendar.setTimeInMillis. I rename the parameter to columnName in both methods and the local to dateInMillis. The other screens with the same helpers, TripItemChecklist, TripContacts and TripItemContacts, get the same columnName rename so the name is consistent across the app.

I leave the callers and the logic alone: the unset-date check, setPickerValues and the else branch all stay as they are. Since only local names change, no caller needs editing, and the method signatures keep the same types. No new test is needed. An existing picker test, if there is one, should still pass as before, prefilling the dialog and treating 0 as an unset date.